On the auto insurance screen, the "在线客服" (online customer service) button still opens the customer service page in the older web view screen. Other entry points now use the shared web page screen. It should open there too, so every customer service path looks and behaves the same.

Today the tv_zx case in AutoInsuranceFragment builds an Intent straight to WebViewActivity. It passes the customer service URL from LoginDataUtil's getKFUrl() as the "content" extra and "咨询" as "title", then calls startActivity. The enquiry guidance and frequently asked question screens are moving to WebActivity in the same effort. Leaving this one behind would keep the old screen alive for a single caller. I'm only changing the target class and its import. WebActivity reads its page and title from plain "content" and "title" extras, as the new user terms subclass relies on, so those extras can stay as strings instead of going into a bundle under the data key. The launch stays direct rather than going through skip, so this path still sets no transition animation.

I still need to check whether anything else references WebViewActivity before deciding whether it can go. A test should tap tv_zx and pin down three things about the next started activity: its component is WebActivity, "content" equals getKFUrl(), and "title" is "咨询".